The sign-in navigation callback in read mode still relies on the old service type from the auth package and the old tool-to-input-tool map. The read-mode fragment and its other callbacks have moved to export options and key shortcuts, so this callback has to follow them or it will not compile against them.

Right now NavigateToSignInFunction2 casts its argument to ServiceType from the bare auth package. It null-checks the argument as "p0" and then calls navigateToSignIn on the ReadModeFragment receiver. Before that call it also reads ReadModeFragment.INPUT_TOOLS into a map typed by ReadModeViewModel.Tool and InputTool. The sibling NavigateToSignInFunction and SignInResultObserver have been updated to take app.auth.ExportOption, and they read ReadModeFragment.shortcutMap, keyed by ReadModeViewModel.ReadModeAction with KeyShortcut values. So navigateToSignIn now probably expects an ExportOption, and the INPUT_TOOLS field and Tool/InputTool types probably no longer exist.

My plan is to keep the callback's behaviour as it is and only move it to the same types and names as its siblings. I will change the import and cast to ExportOption, and change the unused static map read to shortcutMap with the ReadModeAction/KeyShortcut types. The null check must still throw before any navigation happens. A test should check that passing null throws without navigating, and that a non-null ExportOption reaches navigateToSignIn unchanged.